The offline maps area map view model no longer builds after the recent rework of the offline maps layer. Its error, removing-error, downloading-error and subregion-selection results, the region areas repository's remove call, and the logger call still use the old parameter names. The screen has to compile again and behave exactly as before: the same error screen, the same results carrying the same errors and region ids, and the same log group. This matters because the offline maps feature cannot ship until the view model matches the reworked APIs.

Today AreaMapViewModel passes named arguments that match the old declarations. It builds ErrorOccurred, DownloadingError and RemovingError with error = and SelectSubregion with regionId =. It calls regionAreasRepository.removeArea(area = regionArea) and logger.sendError(group = "VectorTiles", error = error). The reworked offline maps code uses httpError as the name for HTTP failures: sessionResult.httpError already exists, and RegionDownloadResult.Failure has an httpError field. The DB facade's removeArea now takes regionArea. So the result classes and the repository interface probably renamed their parameters the same way, and these named arguments no longer resolve.

I could rename the declarations back to the old names, but that would break the consistency the rework introduces. It would also touch every other caller. The better fix is to adjust the call sites here: httpError =, id =, regionArea =. For the logger I will pass the arguments by position, as CacheAreasRepository already does with sendError("VectorTiles", e). That way this call no longer depends on the logger's parameter names. Positional order still matters, so I need to confirm that the group comes first.

No behaviour changes, because every value passed is the same expression as before. Anything that reads these results, such as the reducer or UI, has to read .httpError and .id now, and I still need to check those.

Tests should pin down a few things:
- ErrorOccurred and RemovingError carry error.toHttpError().
- RemovingError's regionId equals regionArea.id.
- DownloadingError forwards the session's regionId and httpError.
- selectArea sends SelectSubregion with the given id before ShowAreaInfo.